In the click-routing class, the three "promotionRuleId" branches each build an AddMoreItems object in a local variable called `addmeh`. The name is unclear, tells a reader nothing, and looks like a typo. Anyone working on promotion routing has to stop and work out what it holds. Please give that local a name that says what it is, the same in all three places, so the branches read alike and are easier to maintain. Behaviour must not change: the same object, the same setter calls and the same bundle keys.

Each "promotionRuleId" case creates a new AddMoreItems and sets its row id from `Integer.valueOf` of an id. In two cases the id is `headerDatas.getId()` and in the third it is `id`. Each case then calls `setSalesRule(false)` and `setAction(false)`, puts the object into a Bundle under "promotion_products", adds a "promotion_category_name" string, and attaches the bundle to a new FragmentSearchProductPLP. The local holding the object is named `addmeh` in all three places. The name does not describe the value, and that is the only problem. The logic itself is fine.

The plain fix is to name the variable after its type, `addMoreItems`, which is the usual Java convention. I could pull the three near-identical blocks into one helper, since the code plainly invites it. But the blocks differ: the second reuses an outer `bundle` and does not create its own, and the third adds an "isFromNativeDisplay" boolean and takes its label from `banner.getLabel()`. A shared helper would mean deciding how to handle those differences, and that goes beyond a rename. I'll keep this a pure rename so it is obviously behaviour-neutral.

Edge cases only concern scoping. Each `addmeh` is declared inside its own braced case block, so renaming it cannot clash with the other two. I still need to check that no other name in the same scope is already `addMoreItems`, for example a field that a bare reference would then shadow. The existing comment about a non-numeric id throwing NumberFormatException, which is swallowed so no screen opens, stays as it is. Because the variable is local, nothing outside these methods refers to it, and no other file needs to change.

Tests need no new assertions, since behaviour stays the same. An existing routing test, if there is one, should still confirm that a "promotionRuleId" click produces a FragmentSearchProductPLP whose arguments hold an AddMoreItems under "promotion_products" with salesRule and action false and the parsed row id, and that a non-numeric id still opens nothing. A clean compile is the main check that every reference was renamed.